Local variable names in the fragments and activities are misleading. In the statistics fragment the root ConstraintLayout is called `mRelativeLayout`, which suggests a member field and the wrong layout type. Other screens have the same problem. The names should say what each variable holds so the code reads correctly, with no change in behaviour.

In `onCreateView` the fragment inflates `statistics_fragment`, looks up `R.id.statisticFragmentRootLayout` as a `ConstraintLayout`, and passes it to `setBottomMarginForAd`. The local is named `mRelativeLayout`. The `m` prefix is the convention for member fields, and "RelativeLayout" names a class the view is not, so anyone reading it gets two wrong ideas. I'll name it after the view id, `statisticFragmentRootLayout`. That ties the variable to the layout resource it comes from.

This is a pure rename of a single-use local, so behaviour stays the same and only the two references need updating. I'll apply the same reasoning elsewhere. In `CounterFragment`, `rl` becomes `counterFragmentRootLayout`. In `BaseActivity`, `extras` becomes `bundle`. In `FirstRunActivity`, the Intent variable `MainActivity` shadows the class name and becomes `mainActivityIntent`. There is nothing new to test, and a successful build is the main check.